On the ketone trend screen, leaving and coming back (for example, after another activity or going to the background) does not bring back the day range the user last chose. The view should restore the saved range every time it becomes visible. The sync broadcast receiver should also be released when the fragment is destroyed.

Today, when the fragment resumes showing, it reads the saved scale id from "lastedDayScaleResourId_KT", defaulting to rb_7day_trend_kt. It then compares the checked radio button against the 7-day id, not against the saved id. onStop calls daysGroup.clearCheck(), and nothing re-selects the range on onStart. So on return the group is empty, and the saved range is not reliably re-checked. The fix is to compare against lastedScaleId. If it already matches, I call the listener directly, and otherwise check() fires it. I also need to call restoreDayScale() from a new onStart override. I guard that call with scrollView.getHeight() > 0, probably because the first pass runs once layout is measured, and drawing before then would have no height to work with.

onDestroy never unregisters syncReceiver, which probably leaks the registration through the activity. I'll unregister it before super.onDestroy(). That assumes it is always registered first, which still needs a check. A test should stop and start the fragment with the 30-day range saved and expect that range to be checked and drawn again.